On the service filter screen, the bottom padding of the product-family container does not update when only the product family changes. It switches between the larger and smaller spacing only after a new query or a full rebind. Until then the family row shows stale spacing, which looks wrong when a family is selected or cleared. The padding should always match whether a product family is currently set.

In executeBindings, the bottom padding for familyContainer is computed from whether query.getProductFamilyForView() is empty. It is dp_16 when empty and dp_5 otherwise. That computation is gated on dirtyFlags & 0x21, and so is the later ViewBindingAdapter.setPaddingBottom write. The existing comment says this mask covers a new query or a full rebind but not bit 0x4. Yet the padding depends on the product family, and bit 0x4 is the flag the code associates with a product-family change. A family-only update is therefore skipped, and the old padding stays. Other bindings further down already react to 0x25, which includes 0x4.

My fix is to widen both the read and the write for this padding to 0x25. The comment notes that writes must use the same masks as reads. If only the read changed, the write would skip; if only the write changed, it would push a stale or default value. So both must move together. I also update the comment to list the product-family case.

A test should bind a query, change only the product family between empty and non-empty, run pending bindings, and check that familyContainer's paddingBottom follows dp_5 and dp_16. A test should also confirm that the query and full-rebind paths still behave.